When a web page configures the file chooser more than once, the chooser should follow the page's latest choice. Today, if the page first asks for ".xls" files and later asks for ".png" pictures in the recent strip and ".doc" files in the list, the chooser apparently keeps the earlier filter. Pages that refine their request would then show the wrong files, and the user cannot pick what the page actually wants.

LWebServiceFileChooserForm receives its filters through setParameter with an EntityBean, using "titlesuffixname" for the recent-pictures strip and "filesuffixname" for the file list. My guess is that the form reads these once, or only fills them while they are still empty, so a second call does not replace the first. The result is that the ".xls" filter stays in place and the ".png" title suffix, which arrives only in the second call, is dropped. I still need to check how the form stores the values and where the strip and the list read them. The fix should make each setParameter call overwrite the earlier suffixes, rather than build a new chooser for each call. A key missing from the later bean probably should not wipe out a value the page set before.

The test places one picture, Pictures/流程.png, and calls setParameter twice on the same bean, the second time with ".png" and ".doc". It then shows the form and waits until the LinearLayout inside the first LHorizontalListView holds exactly one child. Next it taps "文件", opens Download in the list form at level + 1, and expects exactly one entry there, probably the ".doc" notice that the earlier tests use. A leftover ".xls" filter would likely leave that list empty, and a dropped ".png" title suffix would leave the strip without that single picture.